When the maintenance payment screen queries the order's payment result, the request queue it uses stays running once the query has finished, whether the query succeeded or failed. The queue should be shut down once the query ends, so it does not keep holding resources for the rest of the activity's life.

In MaintenancePayActivity, the pay-order query is a MultipartRequest against Config.PAYORDERQUERY with two callbacks. The error callback dismisses progressDialog, shows a "网络异常" toast and posts MessageEvent(502). The success callback parses the response into a MaintenancePayResultBean. Neither callback touches `queue`, which is probably created just for this request, so its dispatcher threads outlive the one request it exists for.

I will call queue.stop() at the top of both callbacks, so it runs on every path, including the failure path that returns early with 502. Stopping inside the callbacks, rather than in something like onDestroy, ties the shutdown to the request finishing. That matters if the activity stays open after the result arrives. I still need to check how `queue` is created and whether anything else is added to it later. If it is shared or reused, stopping it here would silently drop later requests. A test should confirm the queue is stopped after both a success and an error response, and that the dialog, toast and event behaviour is unchanged.